The registration screen misbehaves in several ways. Tapping "send code" more than once makes the countdown run faster than one step per second. After a failed send, the button may stay unusable. The countdown keeps ticking after the screen is closed. The password is sent with surrounding spaces, although validation and the login screen read it trimmed, so a user who typed a stray space may be unable to log in. Names that are not Chinese get through as long as they are four characters or shorter. Each of these should behave as users expect.

The send-code handler calls sendMobileCode and then posts mRunnable on reMbCodeSend with a one-second delay. It does not check for a tick that is already queued. A second tap during the countdown starts a second chain, so timeCode drops twice per second. removeCallBack already cancels the pending tick before it resets timeCode to 60 and sets the text to send_again. The click path needs the same guard: cancel any queued mRunnable, then post a new one. That keeps a single chain. I prefer this to disabling the button on tap, because it does not depend on the timing of the disable. removeCallBack also leaves the button's enabled state alone. A tick has probably disabled it, so after a failed request it could stay dead. Enabling it there finishes the reset.

The activity posts ticks on a view but never cancels them when it goes away, so the chain keeps running against a destroyed screen. Cancelling mRunnable in onDestroy, before calling super, ends it. The mobile-login screen has the same repeated-tap and teardown problems and gets the same treatment. I still need to check there that the view used to cancel matches the view the tick was posted on.

In register, the mobile number, name and code are trimmed, but rePsdEdit is sent exactly as typed. checkValid and the login screen read the password trimmed, so a trailing space is accepted at sign-up but gives a stored password that login never sends. I trim the password too. The username stays as typed, because I have no sign that other code reads it trimmed.

The name check rejects a name only when it is both not Chinese by isZh and longer than four characters. So "ab" or an empty string passes. The intended rule is that the name must be Chinese and at most four characters, so the condition should use OR: reject when isZh is false or when the length is over four. An empty name then fails through isZh, which I should confirm treats empty input as non-Chinese. Tests should pin these behaviours down. Two taps should give one decrement per second. A failed send should leave the button enabled and showing send_again. No tick should run after onDestroy. A padded password should be sent trimmed. Empty, Latin and five-character Chinese names should be rejected, and a valid name of up to four Chinese characters should be accepted.